The team challenges data consent screen builds its presenter by hand inside the activity injector instead of getting it through the app module's provision path, like other screens do. The presenter should come from the module so that this setup lives in one place and can be changed there.

Today, `inject` for `TeamChallengesDataConsentActivity` calls `new TeamChallengePresenter(...)` directly. It passes the task executor, a `TermsContentLoaderImpl` built from the legal links, the data privacy event loader, the event bus, the profile store, the team challenges repository and `teamChallengeApi()`. `TeamChallengePresenterFactory.provide` already exists, but its signature takes `ChallengeDataSource` and `ChallengeNavigator`. Those types do not match what this call site passes. `AppModule` also has no method for the factory to delegate to. I will route the call through `provide(coreModule, ...)`, which is probably the component's `AppModule` instance, and keep the argument list the same.

To make that work, the factory's providers, `create` and `provide` switch to `DataSource2` and `TeamChallengeApi`. `AppModule` needs a provides method that the factory calls and that builds the presenter. The presenter's fifth parameter becomes `Clock?` so that it matches the factory. Two things still need a look: that `profileStoreProvider.get()` actually fits the `Clock` slot, and that a `TeamChallengeApi` fits the presenter's `TeamChallengeAnalytics` parameter. A test should check that injecting the activity gives it a non-null presenter, since `checkNotNullFromProvides` throws if the module returns null.